Several game-screen tests end by checking that the activity is finishing and that the interstitial ad is no longer loaded. The same pair of checks is copied into each test: after the second play-again button, the first play-again button, and the exit button. This repetition makes the tests harder to read and to keep consistent. I want one shared place for the "left the game after the interstitial" check that every relevant test uses.

Right now three tests in GameScreenTest close out the same way. After a click on playagain2, playagain1 or btn_exit, each one asserts game.isFinishing() is true. Then it pulls the private interstitialAd out with the field helper, casts it to InterstitialAd, and asserts isLoaded() is false. The two lines together mean the user has left the screen and the ad was used up on the way out. Because they are pasted into each test, changing what "leaving" means (for example, checking the ad differently) would require editing every copy, and a missed copy could quietly drift.

I'll put the pair into one private helper method next to the other assertion helpers, before the Jobs section. It throws Exception because field() probably does. Each of the three tests calls it in place of the two lines. Everything after the check stays as it is, such as the LEVEL1 record-store assertion and the restart in the loss test. I'll name the helper for the outcome rather than for the individual checks, so it reads as a claim about behaviour. The tests should still pin down exactly the same conditions as before: the activity is finishing, and the interstitial is no longer loaded.